The login response in ShootQuFragment is kept in a long-lived field even though it is only needed to hand the parsed result to the handler message. That widens the fragment's shared state for no reason. The response should stay local to the login request, with behavior unchanged.

Right now login_info is declared as a field next to code_info. Inside the login request code it is assigned from JSON.parseObject(result) and then placed into msg.obj with msg.what set to LOGIN. The handler probably reads the value back from the message, not from the field. If so, the field only holds the last response on the fragment and is written from the request path, which is probably off the UI thread. That is shared mutable state the fragment doesn't need.

I'll remove login_info from the field declaration and declare it as a local JSONObject at the point of parsing. code_info stays a field. Before doing this I still need to check the rest of the class, such as the LOGIN handler branch and any JS bridge code, for direct reads of the login_info field, because those would break or would need to switch to msg.obj. A test should confirm that a LOGIN message still carries the parsed JSON object in msg.obj.